When an item is loaded for editing, the cost and selling prices are shown with the device locale's decimal separator. In locales that use a comma, such as "12,50", the text no longer looks like the plain dotted number the price fields hold. Prices should always appear with a dot, such as "12.50".

In ItemsActivity, when an existing item record loads, costPriceInput and sellingPriceInput are filled with String.format("%.2f", ...). With no locale given, that uses the default locale. On a device set to German or French it produces "12,50". The price fields elsewhere are read back as plain dotted numbers; UndoRemoveListener, for example, passes field text to Double.parseDouble. So a comma-formatted value probably fails or is misread when it is saved. The fix is to pass Locale.US so the output always uses a dot, and to update the comment that mentions the device locale.

I could parse input with a locale-aware NumberFormat instead. But the codebase assumes dotted strings in many places, so fixing the formatting is the smaller and more consistent change. The same pattern needs the same fix in GrnContActivity, TransContActivity, UndoRemoveListener, and PriceUpdateActivity's DecimalFormat, which needs US DecimalFormatSymbols. A test should set a comma locale as the default, load an item with costPrice 12.5, and check that the field shows "12.50".